When a top scorer has no photo URL, the recycled row keeps showing whatever image it had before. In practice that is often another scorer's face. Rows without a photo should show the placeholder image instead, so nobody is pictured with the wrong person's photo.

In the bind code of QuizTitleAdapter2, photo visibility depends on showPhoto or RemoteConfig.isTopScorerLayoutEnabled(). Glide only loads the image when topScorerItem.getPhoto() is non-empty, and in that case it uses placeholder 2131231896. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from its last binding. A Glide request from an earlier bind may also still be in flight and land later, putting a stale image into the reused view.

Setting the image resource in an else branch is not enough on its own, because a pending request could still overwrite it. So I clear the view through Glide first, using the same LinearLayout context, and then set the placeholder resource. That also cancels anything pending. The non-empty path already handles itself, since into() replaces the prior request. A test should bind a row with a photo, then rebind the same holder with an empty photo and check that the placeholder is shown.